The shared view-model base exposes a loading flag whose name doesn't say that it drives a loading dialog. The new base activity offers its own loading show and hide calls, so the two read alike. Rename the flag so observers clearly know it controls the dialog.

Today BaseViewMode holds a MutableLiveData<Boolean> named showLoading. It starts false in init, and dealCommonErrorData sets it back to false before showing a toast for the given string id. A new BaseActivity now has showloading() and hideLoading() methods that create and dismiss a LoadingDialog. Next to those, a LiveData called showLoading reads like another method and blurs what it controls. Naming it showLoadingDialog says plainly that activities observing it should show or dismiss the dialog. I'm keeping it a MutableLiveData and keeping the synchronous value assignment, so dealCommonErrorData still has to run on the main thread, as its comment says.

This is only a rename. The type, the initial false value and the error behaviour all stay the same. Every view model and activity that reads or writes showLoading still needs a look and has to switch to the new name. A test should set showLoadingDialog to true, call dealCommonErrorData with a string resource, and check two things: the flag reads false, and the latest toast text matches that string.